On the "My bindings" screen, opened from the Mine tab, a user with no household or device bound sees a single empty placeholder row. After pulling down to refresh, the list should still show exactly that one placeholder, not extra or duplicated rows. There is no automated check for this today, so a regression in how the bind-records list reloads could slip through unnoticed. A test is wanted that drives a real pull-to-refresh gesture on the empty list and confirms the placeholder stays single.

The test class already drives flows like binding a key through the AppStart helpers: home, mineTab, next, waitFor and texts. Opening R.id.my_bind from the Mine tab leads to the bind-records activity, and for the seed's user, who probably has no household or device bound, its R.id.listData adapter should hold one placeholder row. What a refresh does to that list is untested. The risk is that each reload appends another empty placeholder instead of replacing the rows, and only a real refresh would reveal that.

I want the refresh to go through the same path a user takes, so I synthesize touch input on the R.id.refreshLayout SmartRefreshLayout rather than calling its refresh API directly. That means one ACTION_DOWN near the top, twenty ACTION_MOVE events stepping the y position down by 40 each at 10 ms apart, and an ACTION_UP at 810 after 220 ms. All of them go through dispatchTouchEvent with one shared down time taken from SystemClock.uptimeMillis, and I need imports for SystemClock, MotionEvent and SmartRefreshLayout. The drag distance is a guess at what passes the header's trigger threshold, so it may need tuning on small screens.

Timing is the tricky part. If I assert right after the gesture, I might read the old count before the reload finishes. So before gesturing I wait until the placeholder and the "我的绑定" title are up, then register an AdapterDataObserver that sets a flag in onChanged. After the gesture I wait on that flag, which assumes the screen signals the reload with notifyDataSetChanged; if it uses range notifications instead, the observer will need those too. Only then do I assert that itemCount is still exactly 1.